DTC processing in GenDynamicLoop fails whenever one of the three status-byte template variables (storage state, static/sporadic, error present) is not configured. The code comment already says an unconfigured field should just give a null status text. Each of these three fields should be optional, so templates that leave some unset still produce trouble codes.

Right now the three status texts come from `getStatusText(dtcDro, requireTemplateVariable(...))`. The comment above them says an unconfigured field or a missing variant parameter yields null. But `requireTemplateVariable` probably throws, or aborts, when the variable is absent, so we never reach `getStatusText` with a missing name. That undoes the intended optional behaviour and stops the whole DTC loop for templates that don't define all three names. The fix is to switch to `getTemplateVariable`, which presumably returns null for an unset variable. `getStatusText` still needs a look to confirm it handles a null field name by returning null instead of building a bogus parameter name. The `DtcStatus` constructor and its consumers also need checking to confirm they accept null parts.

I'm keeping `getStatusText` and the `DtcStatus` construction unchanged. Only the lookup needs to become tolerant. I don't want a default name, because an absent field should really mean no text.

A test should run a template with one or all three variables unset. It should check that no exception occurs and that the matching `DtcStatus` components are null. A fully configured template should still resolve each text as before.